On the news screen, pulling to refresh while the articles are still loading can show an error snackbar, even though the new load goes on to fill the list. Replacing a load in flight should be silent, so users do not see a failure that never happened.

Starting a refresh probably cancels the call that is still running so that only the newer one fills the list. The cancelled call then likely reaches the same failure path as a real network error, and that path shows the snackbar. The fix is to tell a cancellation apart from a real failure and drop it. Hiding the snackbar while any load is running would be wrong, because a real error on the newer load must still show. The charts and prices screens appear to share this loading path. Their tests for a newer load replacing an older one, and for pause, resume and destroy in the middle of a load, suggest the handling belongs in shared code, which still needs a look.

The test delays the news_service.php response by 300 ms so the first load is still in flight when pullToRefresh fires. It then waits until the recycler holds two rows, which shows the newer load finished. It calls settle so a late callback from the cancelled call has time to arrive, and asserts snackbarText is null.